Two UI flow tests in OrderTest fail in the current placeholder layout. In one, picking "Jane Doe" in the customer search dialog fails because the result list has no height, so the row can't be tapped. In the other, tapping "0" on the quantity pad hits the wrong view. Both tests should reliably select the intended customer and the intended key, so they check order behaviour rather than layout quirks.

Right now the customer search test types "jane", taps the search button, and then calls flow.tap(search, "Jane Doe"), which looks up a visible view by its text. With the placeholder layout, the listviewCustomer ListView gets no height, so its row views are probably never laid out and there is nothing to tap. Instead I take the ListView from the dialog view and wait with AppStart.runUntil, up to 10000 ms, until getCount() is above zero. Then I go through the adapter items, cast each one to CustomerSimple, match getCustomerName() to "Jane Doe", and call performItemClick with that position and its item id. That runs the same item-click listener a real tap would, with no need for laid-out rows. I assert both the wait and the match, and the failure message includes the row count so a miss is easy to diagnose. The later select tap and the C000001 customer-code check stay as they are.

The quantity test calls flow.tap(pad, "0"), which matches any view whose text is "0". The qty display probably also shows 0, so the wrong view can match. I narrow the predicate to android.widget.Button combined with OrderFlow.text("0"). That is assuming OrderFlow.text is an accessible predicate helper, which I still need to confirm. The test must still show that a zero quantity empties orderItemList.